The auto-scrolling picture carousel misbehaves when its picture list is set more than once, and when the view is detached and later reattached. Each new list speeds up the auto-advance. The indicator dots pile up. The carousel starts on an odd middle page instead of the first picture, and the wrap-around is computed against the picture count rather than the pager's page count. Auto-advance also keeps running after the view leaves the window.

Wanted: one steady timer. It should start on the first picture with the matching dot selected, wrap back to the start at the last page, and pause while the view is detached.

Today the data-setting path clears picList, refills it, and notifies the adapter. Then it creates a fresh Handler and posts mRunnable immediately. Every call therefore starts another self-reposting loop, and the old ones are never cancelled, so ticks multiply. initPoints appends a dot per real item without clearing mLinearLayout, so dots accumulate on every call. The start position is getDataRealSize() * 100 - 1, which is probably meant for an infinite-looping adapter. The runnable's wrap check, however, compares currentIndex against picList.size() - 1. Those two ideas disagree: starting at item 299 with 3 pictures, the index is already past the last picture and jumps straight back to 0.

I'll keep one Handler, creating it only if it's null. I'll always removeCallbacks(mRunnable) before posting, and use postDelayed with 3000 so the first picture stays visible for a full interval instead of advancing at once. The start position becomes 0 without animation, and I call selectedPoint(0) explicitly so the dot matches even if onPageSelected doesn't fire for a same-page set. The wrap check should use mShufflingAdapter.getCount() - 1, the pager's real page bound, rather than the picture list. I considered keeping the large middle offset for infinite scrolling, but it never worked with the wrap logic and it complicates dot mapping. Starting at 0 and wrapping is simpler. initPoints gets a removeAllViews on mLinearLayout first.

For lifecycle, I'll override onDetachedFromWindow to remove pending callbacks, since otherwise the runnable keeps ticking for a view that isn't shown. onAttachedToWindow reposts with the same delay, but only when a handler exists and picList is non-empty. With one picture, no dots are built, but the timer still runs and setCurrentItem(0) is harmless. Tests should check three things: calling the setter twice yields one advance per interval and one set of dots; the first page is 0 with dot 0 selected; and detaching stops advances while reattaching resumes them.